When a salesperson asks for DSM support on the optional lead form and then saves a lead made offline, the support request does not reach the server properly. The list of support kinds the dialog offers is not filled from the server's master. The request can also go out naming the lead by its temporary device id rather than its server id. Each request should carry the lead's server id, the support kind picked from the server's list, and the id and name of the user who asks, so the back office can act on it.

The existing test hides the problem because it seeds the support master straight into settingDao with a made-up "Joint visit" row. It then only checks that this text and the DSM user type appear somewhere in the dsm_icam_support upload. In the app, the sync for supportRequestTypeTag writes the data array into brandDao as BrandRecord rows, while the support dialog's DSM list reads settingDao. On a real device that list therefore stays empty. I am pointing that sync at settingDao with LeadOrderSnapshot, clearing the table before inserting, as brandDao was before. The test then stops seeding and waits for settingDao().getKeys() to become non-empty after the form opens, so it uses whatever the fake server's master provides.

The second gap is the lead id. A lead created on the device starts with a temporary id, here -42. NetworkActivtyWorker already swaps that id for the server's in the lead, its rows, services and products, but not in its support requests. I am adding scheduleDao().updateByKey(id, dummyId), new id first as the lead screens call it, so the later sync step sends the real id. I am also dropping the getCurrentDateTime and getCurrentUserName helpers from ShellPreferences. The requester probably needs to come from the saved profile instead; the test stores a profile with id "101" and name "Dana Reed".

The test has to pin each field down rather than search for a substring. The upload can hold more than one row, and the order of the DSM and ICAM entries is not something I want to depend on. So the test picks the row whose support_user_type is "DSM". It then checks that lead_id equals the id in the uploaded leads row, that support_request_type is "Joint customer visit" from the server's master, that support_requested_by_user_id is "101", and that the name is sent Base64-encoded. I also assert that switchSecond stays checked after Continue, so a dialog that silently drops the choice fails here, not later.